The song list adapter and its sibling adapters use parameter and local names that say nothing or mislead. Examples are `i` for both a view type and an adapter position, `song` for a whole list, `temp`, and a local `highlightPosition` that hides the field of the same name while holding a different value. Reading the header-offset logic means decoding these names every time, and the shadowing makes banner-row code easy to break. The code should read clearly and name what each value is, with no change in behaviour.

This is a readability pass with no change in behaviour. In SongsAdapter, `setSongs` takes the whole list as `song`, which reads like one item. `onCreateViewHolder` and `onBindViewHolder` both call their int `i`, but one is a view type compared against `ITEM_TYPE_HEADER` and the other is an adapter position that gets shifted by one for the header. The shift `i - 1` appears many times in the bind method and is hard to follow. Renaming the first to `viewType` and the second to `position` makes each use state its meaning, for example `songs.get(position - 1)`.

The one spot where a name can actually mislead is the method that stores `headerView` and then notifies. It declares a local `int highlightPosition` that shadows the field, sets it from `this.highlightPosition + 1` or 0, and passes it to `notifyItemChanged`. The local holds a row index and the field holds a list index, so sharing one name invites someone to drop the `this.` and get an off-by-one or a self-reference. I'm renaming the local to `bannerRow`. Then the bare `highlightPosition` in that expression means the field again without a qualifier. The value stays the same: `highlightPosition + 1` when `getItemCount() >= 2`, otherwise 0. That matches where `onBindViewHolder` attaches the banner, which is `position == highlightPosition + 1`. I considered renaming the field instead, but it is probably used by other code in the class or by callers. A local rename stays contained.

`getPositionForLetter` uses `temp` for the first character of each song name. `firstLetter` says what it holds, and the `i+1` return for the header offset stays as it is. The sibling adapters get the same treatment so names line up across the project. In FolderListAdapter, the bind parameter `i` is used inside an anonymous callback that declares its own loop variable `i`. The `getAdapterPosition() == i` check sits right next to that loop and reads ambiguously, so naming the outer one `position` clears that up. In PlaylistAdapter, SongAdapter, SongFilter, ArtistAdapter and SongClickListener, names like `str`, `endLetter`, `s`, `i2`, `name` and `name2` become `letter`, `firstLetter`, `query`, `songName`, `i` and `position`. SongFilter also has a redundant `name.toString()` on a String, which goes away once the variable is `query`.

Before I rename anything to `position` I need to check that the enclosing class has no field or outer variable of that name that the new parameter would silently shadow. SongItemClickListener still receives the adapter position, not the list index, and that is unchanged. Javadoc that names parameters has to follow along, such as the SongAdapter comment that says "starts with exactly str". Comments in the bind method that mention "Row i" should be updated too, so the prose doesn't refer to names that no longer exist.

Edge cases are about making sure nothing moves. An empty list still returns early when `getItemCount() < 2`. The banner notification still targets row 0 when only the header exists. Letter lookups stay case-sensitive in SongsAdapter, SongAdapter and ArtistAdapter and case-insensitive in PlaylistAdapter. The playlist offsets stay at start index 4 and `i - 3`.

Since behaviour must stay identical, tests should pin down the existing contracts rather than anything new. `getPositionForLetter` should return the list index plus one for the header. The header-view setter should notify `highlightPosition + 1` when at least one track row exists and 0 otherwise. Binding should show `songs[position - 1]` at each track row. `findPositionByLetter` should return `i - 3` for a match at index `i`. The filter should match on name or artist.